On the AI save-success screen, the home and back icons are reachable from the binding only under generic names, firstImage and secondImage. Other callers that wire up the done/home and close/back actions expect those icons to be readable as btnDone and btnClose. Without those names they cannot attach their handlers, and leaving the screen with back cannot trigger the close flow. The binding should expose the two icons under those names.

ActivityAiSaveSuccessBinding currently takes the root, the two containers, two ExoVideoView instances, four AppCompatImageView instances, two AiDrawTemplateView instances, the title and two tips. It stores each one under its positional name. The first and second image views are the home and back icons, but nothing in their names says so. Callers that want btnDone and btnClose therefore have nothing to read. This probably matters now because a back-navigation close event is being introduced for this screen, and its handler has to be attached to the back icon.

I would rather not rename firstImage and secondImage. Existing code probably still reads those names, and a rename would break it. Adding a new constructor parameter would also ripple into inflate and bind. So I add two final fields, btnDone and btnClose, and assign them in the constructor from firstImage and secondImage. They are plain aliases: the same view objects with no new lookup, and the constructor signature does not change. I also fix the class comment, which currently calls them "images" inside the result cards. It should describe them as the home and back icons and mention the share icon. A test should inflate the layout and check that btnDone is the same instance as firstImage and btnClose the same as secondImage. It should also check that a click on btnClose reaches the back handler. The callers that use btnDone and btnClose still need a look to confirm which action each one expects.